The file operation command reports success for every move, copy, delete, rename, make-directory and file-exists request, even when the operation fails or the file is missing. Callers read the per-item "result" value to decide what to do next, so they can never detect a failure. Each entry in the returned result array should report false whenever the operation did not succeed.

In CMDfileOperation, every operation branch builds a JSON object, checks a success flag, and puts "result" into it before appending it to resultArray. Both branches of each if/else write true, so the flag has no effect. For move, the success branch also calls FileHelper.deleteFile on the source before writing true. That deletion should stay tied to success, and only the else branch's value is wrong. For file-exists, the same pattern means a missing file is reported as existing.

The fix is the smallest one: the else branch in each of the six operations writes false. I could collapse each if/else into putting the boolean directly, but move carries a side effect in its true branch, so I keep the existing shape and only fix the values. Other code may have relied on the constant true, so callers that read "result" probably need a look. A test should run each operation against a path that cannot succeed, such as a missing source or an unwritable target, and expect false for that entry. It should also confirm that successful operations still report true, that other entries in the same batch are unaffected, and that a failed move leaves the source file in place.